The existing tests check some of the strings the app shows, such as the agreement links, follow-button states and titles kept in enums and maps. Nothing checks that the first screens a new user sees actually show words. These are the privacy dialog, the main screen's add sheet, general settings, login and the first questionnaire page. A missing or empty resource can leave a button or tip blank, a string can merely repeat its own key name, and the user-agreement web page can show an error message instead of content. I want tests that catch each of these, so a user never meets a blank, placeholder or broken screen.

The current tests cover texts the code builds directly: the agreement spans, the follow button, enum and map titles, and points labels without stray '%'. None of them looks at what a real screen displays after it inflates. A blank text can come from an empty string resource, a binding that never fills in, or a label set only in some states. None of these would fail the current tests. I will add checks that walk a window's view tree and report every shown TextView or button whose text is null or blank. I skip EditText, because an empty input field is normal. I skip views that are not shown, so hidden alternatives don't count. Each hit is reported by its resource entry name, or by its class's simple name when it has no id, so a failure names the culprit.

I will drive the screens the way a user reaches them, using the existing StartFlow helpers. I free storage, launch the splash screen, check the privacy dialog, agree, grant notifications and reach main. I then wait for the "people have used this" text so the screen is really loaded. After that I tap llTabAdd and check the latest dialog. Next I navigate through ARouter to general settings. Robolectric does not start activities on its own, so I need a small helper. It polls the next started activity for one whose component matches the wanted class, idling 100 ms between tries for up to 30 seconds. Then it builds that activity from the captured intent. The polling keeps an intent it already found, so a later null does not lose it.

Login needs care. Without a SIM, the own-number login row should be hidden, and I assert that first. The login button itself has no text of its own because its word is drawn by tvLoginText over it. So I expect exactly "btnLogin" in the blanks and also assert that tvLoginText reads the get-verification-code string. That way the exception is pinned and does not just get ignored. A different approach would be to special-case btnLogin inside the walker. I prefer to name it in the assertion, so any other blank still shows up there.

To reach the questionnaire, I enter a phone number and tick the agreement. I request a code, wait until the local server holds an SMS code for that number, enter it and log in. The first login of a new user should open QuestionnaireFirstActivity. There, tvNext must start disabled until a choice is made, and nothing shown may be blank. I idle between steps, probably because the login screen updates its state asynchronously after text changes.

A second test covers strings that are placeholders. For a fixed list of resource names, it strips positional format markers like %1$s or %1$d and all non-alphanumerics, then lowercases. It flags any string whose words equal its own name's words. That catches values such as "user_count_1362" left as text. A full scan of all resources would flag short legitimate strings like "refresh", so I keep an explicit list of sentence-like names.

The third test opens WebViewActivity with the user-agreement URL and idles for 2 seconds. It then asserts that no visible text matches network_error, main_empty_resource or refresh. Adding these needs new imports: Activity, Intent, ViewGroup, EditText, shadowOf, assertFalse, the questionnaire and settings activities, and the main module's R. No app code changes.